The asset turnover screen's instructions dialog and action bar setup call the dialog builder and action bar through unclear single-letter methods instead of the names the AppCompat API documents. Nobody reading the code can tell what each call does, and it probably won't build cleanly against the public library. I want these calls to use the standard, readable API, with no change in behaviour: same dialog title, message, link and cancel behaviour, and the same screen title and up button.

Right now `showInstructions` builds an `AlertDialog.Builder` and calls `k`, `l`, `a`, `g` and `d` on it. In `onCreate` the code gets the support action bar and calls `s(true)` and `v("Asset Turnover Ratio")`. From the arguments I can match each one. The string "Instructions" goes through the title setter. The inflated `layout_dialog` goes through the view setter. The `Html.fromHtml` text goes through the message setter, `true` goes through the cancelable flag, and `a()` is creation. On the action bar, the boolean is the home-as-up toggle and the string is the title. The problem is that these names are unreadable and don't match the documented AppCompat methods.

I'll use `setTitle`, `setView`, `create`, `setMessage`, `setCancelable`, `setDisplayHomeAsUpEnabled` and `setTitle` in place, and keep the call order exactly as it is. `dialog` is still created before the message is set, and its window attributes still feed the `LayoutParams`. `alert` is still created afterward. I'm not restructuring the dialog flow, because this is a naming fix, and changing which dialog gets shown would be a separate behaviour change. I'll keep the local `actionBar` variable here instead of repeatedly calling the getter.

The same pattern appears in the other calculator activities, including Advanced Graham, Inventory Turnover, Price/Sales and Price/Earnings. Some of them reach the action bar through `J()`, which should become `getSupportActionBar()`. They need the same treatment, and I should check for any remaining ones. A test should pin down these things: the action bar title reads "Asset Turnover Ratio" with up navigation enabled, and the instructions dialog shows the title "Instructions" and the HTML message with its "Read More" link. It should also confirm the dialog can be cancelled.